When a group's region is saved from the group info screen, the province and city come out wrong. The region string now separates province from city with a comma rather than a space, but this screen still splits on a space. The group info screen, like the group field editor, should split the region string on the comma, so the right province and city are sent.

In GroupInfoActivity, diYuCode is split into province and city by finding the first space. If one is found, the text before it becomes province and the text after it becomes city. A later branch does the same split on indexTemp. The region string now probably arrives comma-separated, likely from the province picker in com.brameria.pinyin. So the first lookup returns -1 and control falls into the else path. If that string still contains a comma and no space, indexOf(" ") in the inner split returns -1, and substring(0, -1) would throw. I change both lookups to the comma. I also import ProvinceSelectPinYinActivity, as ModifyGroupField does, though nothing in the parsing uses it.

I keep the existing structure rather than reworking it. A value with no comma still takes the province-only path. Still to check: other parsers of the same region string, and stored values that use the old space form. A test should check that "P,C" gives province P and city C, and that a value with no separator still works.